The visit form activity, FormularioVisita, has accumulated small readability problems. Magic numbers stand in for framework constants. A 0 means "permission granted", a -1 is used for a white chip icon background, and another -1 means "no orientation restriction" for the media picker. There are also throwaway local variables that only alias a field or another variable, plus a misspelled layout-manager variable. Readers have to decode what these values and aliases mean. The goal is a cleanup with no change in behaviour: the same values and the same control flow, expressed so that intent is obvious. This matches the similar tidy-up being done in the login, register and drawer screens.

This file does several things with bare literals. The permission loops call ContextCompat.checkSelfPermission and treat anything that is not == 0 as denied, wrapped in a negated equality. That happens in two places: the loop that builds deniedPermissions and onAddPhotosClicked. The chip configurator calls setIconBackgroundColor(-1). The media picker builder calls restrictOrientation(-1). None of these say what they mean. PackageManager.PERMISSION_GRANTED is 0, Color.WHITE is -1 as an ARGB int, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. So I can substitute the named constants and keep identical runtime values. I'll add the three imports they need.

For the permission checks, I'll turn the negated equality into a direct != against PERMISSION_GRANTED. This is logically the same. Any non-granted result, including PERMISSION_DENIED, still counts as missing, and the comment saying any non-zero result marks the permission missing stays accurate.

The other half is dead aliases. toggleCalendar copies expandedPlan into a boxed Boolean named automatic before reading it. I need to be careful here about ordering. The drawable choice and the visibility both read the flag before it is flipped on the last line. The alias was captured before the flip too, so reading expandedPlan directly in setVisibility gives the same result. The doc comment's behaviour, where the first tap shows the section with the fold icon, is preserved.

There are three other aliases. The query block copies selectedDate into a local date. onNotasClicked copies detailInput into edtNota. And the layout manager lives in a local with a typo, gaggeredGridLayoutManager. I'll pass the field or a new instance straight through, since no other code in those methods uses those locals.

I considered going further: pulling the duplicated permission loop into a helper, or replacing getResources().getDrawable with ContextCompat. I decided against both. The goal is a pure readability pass with no behavioural or structural risk, and a helper would reshape the flow of two different callers. The sibling screens are getting the same kind of treatment: redundant casts on findViewById, aliases that only shadow a field, and the same PERMISSION_GRANTED substitution in RegisterFragment. Keeping this file to the same scope keeps the pass consistent. I'll leave the odd base class name c.k.a.a_2 alone, since renaming it is outside this cleanup and its origin is unclear.

Edge cases are minimal because every replacement keeps the same value. The one thing to double-check is that the Color import doesn't clash with any existing Color symbol in the file. The same applies to ActivityInfo and PackageManager. Probably nothing else uses those simple names, but the compile will confirm it.

For verification, a test should pin down that toggleCalendar alternates correctly. Starting with expandedPlan true, the first call should make planSection visible and flip the flag, and the second call should hide it. A test should also check that a denied permission still lands in deniedPermissions, and that hasPermissions turns false in the photo path. Beyond that, confirming the chip icon background is still white and the picker orientation is unrestricted is enough to show the cleanup changed nothing observable.